The measuring code in the window inset space view is hard to follow. It reads the height spec but stores the mode and size under width names, and "heightSize" holds the desired height rather than the spec's size. Readers can easily assume the wrong spec is used. The names should match what they hold, and measured results must not change.

Right now onMeasure computes the status bar height plus vertical padding into a value called heightSize. It then takes the mode and size from heightMeasureSpec but stores them in widthMode and width. It also declares a mutable height that is only assigned once. The logic itself is right. UNSPECIFIED gives the desired value, AT_MOST caps it at the offered size, and anything else uses the offered size. The names say the opposite of what the code does. Someone reading it, or "fixing" it, could swap in widthMeasureSpec by mistake. So I rename things rather than rewrite them. The computed value becomes desiredHeight, the spec's parts become heightMode and heightSize, and height becomes a val bound directly to the when expression.

I keep the when structure and the existing comment, because the comment already describes the behaviour correctly, including the 72 status bar and AT_MOST 50 giving 50 example. Width still goes through getDefaultSize, so it is unaffected. A test should pin all three modes: UNSPECIFIED returns status bar height plus padding, AT_MOST returns the smaller value (the 72 versus 50 case), and EXACTLY returns the offered size even when it is larger than the desired height.